The image loader API behind ImageConfig.getLoader() now uses shorter names: createView to build an image view, load to start a request, and placeholder for the fallback drawable on ImageRequest2. The image message row still calls the old names, so the IM module no longer builds against it. The row should work exactly as before on the new names. Sent thumbnails keep the white default drawable, received pictures keep the gray one, and the thumbnail retry path still forwards its callback.

Today the image row builds its picture view through createImageView and adds it to pictureContainer with CENTER_CROP scaling. Both bind paths fill an ImageRequest2 with url, defaultImageRes, the view's layout width and height, and a transformation: SentImageBitmapProcessor for sent images, ReceivedImageBitmapProcessor for received ones. They start loads with loadImage. loadThumbnail passes its LoadCallback through as the retry argument. The loader and request names are changing, so every one of these calls has to move to createView, load and placeholder.

I keep this a pure rename. Forwarding aliases on the loader would mean each loader backend carries two sets of names, and the API would stay split, so I am not adding them. The logic around the calls does not change. The sent path still sets the URL as the view's tag and loads only when the URL is non-null and differs from the current tag. The placeholder resource for each path stays the same. The retry callback stays in place. So the recycling and duplicate-load behaviour stays as it is, and the call sites pass the same arguments in the same order.

The rename reaches beyond this row. ProductLinkRenderer, both ChooseImageAdapter classes, PreviewPagerAdapter and IMImgMsgPreviewActivity also move to createView and load. Alongside, ProductInfo2 becomes ProductInfo, and the album adapter now reads session and members on its item and path on the session image. Any remaining callers of the old names still need a search. A test should check that both bind paths set the right placeholder drawable, that a repeated bind with the same URL starts no second load, and that loadThumbnail passes its retry callback to load.